The alias-name save flow on the user-info screen reads and writes preferences through its own helper package. It uses method names that the sibling email, phone and status screens do not share, and it checks pending ThaID verification through a dedicated token getter instead of the stored verification key. The user-info screens should all go through one preferences helper and one screen-type definition. That way the pending-verification message, the user_id lookup and saving the new alias behave the same as on the other screens.

Today saveAliasName asks PreferenceUtils from app.preference for a token through getToken. When that value is non-empty it builds a failure message from st_title_fail and error_underwriting. It then reads "user_id" with getString and a not-null assertion, checks the alias with checkExistingUserNameAlias, and after the success path stores the alias under "username" with setString. The sibling screens are moving to app.prefs2.PreferenceUtils, and they read the pending verification as a plain string under "key_verify_thaid". The alias flow is the odd one out, so it can drift from them: its token getter probably reads the same thing, but nothing ties it to that key.

I am switching the import to app.prefs2.PreferenceUtils and reading "key_verify_thaid" with getString2, the same call the email and status screens use. I am not keeping a named getter per screen, because each screen used to have its own and that is how they diverged. "user_id" also goes through getString2, and the alias write uses saveString. ScreenType now comes from the screen package, matching the other files. I still need to check the rest of the project for remaining callers of the old package.

The not-null assertion on "user_id" stays. The flow still throws if no user is stored, so it must only run after login. A test should pin three things. With "key_verify_thaid" set, the failure message appears. With it empty or absent, it does not. The "username" entry is written only on the success branch, and it holds the exact text that was entered.